The app never prepares the gift animations when it starts. The animation library has no context and no host protocols, and the big gifts' list and their packages are never fetched. Big-gift animations therefore have no files to play. At startup the app should set this up, then fetch the list and download and unpack every package.

In FxApplication's onCreate, the startup sequence registers push with PushRegistrar.init, initialises Fresco, and then moves on to the APM cold-start timing. Nothing in it touches the gift-animation module. DormeMexManager is never given the application context, so its root folder for animation resources probably has no base. The Fanxing protocol layer is never registered with the DormeMex protocol manager. bigGiftVersionV2 is never requested either, so the big gifts' list never arrives and no packages get downloaded. I will do all three in that order, right after Fresco. The context has to come first because the protocols and the download work depend on it, and the request only makes sense once the host's protocols are in place. I pass null as the callback because nothing at startup waits for the result.

Once this runs, packages finish on the downloader's threads at the same moment. GiftDownloadManager.updateDownloadItem reads, changes and writes the kept list, so it needs to be synchronized or updates will be lost. The Robolectric host application also has to reset this state between tests: the animation root path, the kept list, and the protocol objects. FileDownloader's service binding and the free space on storage need a look there too. A test should wait for the list, then check the max version, each gift's type id, and that the unpacked files exist under the animation folder.